In PropertyPhoneActivity, the yellow-page (property phone) response is passed around under the name homeResult. That name looks copied from the home screen code, and it makes readers think this screen handles the home data. The callback parameters and the helper that fills the screen should use a name that matches the YellowPageResult type. Behaviour stays exactly as it is: same toasts, same list handling, same dialog closing.

Right now the anonymous SimpleHttpListener<YellowPageResult> names its parameter homeResult in both onSucceed and onFailed, and initYellowPageResult(YellowPageResult homeResult) uses the same name. When the code is 10000, the method fills yellowPageList and, if the list is not empty, builds a PropertyPhoneAdapter. When the code is anything else, it shows a toast with getDesc() and getCode(). onFailed closes the loading dialog and shows the same toast. None of this logic is wrong. The name just says "home" on a screen about property phone numbers, which is misleading, especially since a HomeResult type probably exists elsewhere. I'll rename it to yellowPageResult everywhere it appears in these three spots.

The rename has to cover every use in those methods: the code check, both getResult() calls and both showToast calls. Otherwise the code won't compile. A shorter name like result could clash with getResult() when read, so yellowPageResult, which matches the type, reads best. The parameter is local to each method, so nothing outside this file depends on it. No behaviour changes, so no new test is needed. A build plus the existing flow still opening the list and showing error toasts is enough. It may also be worth checking whether other yellow-page screens use the same copied name.